If the export screen is closed while an export is still running, the result message dialog still pops up when the work finishes, even though the screen that asked for it is gone. The same kind of stale result shows up elsewhere when a background job outlives its screen. Closing the export screen mid-export should leave no message behind, and the export tests should check this. It matters because a dialog tied to a destroyed activity is at best confusing and at worst a crash or a leaked window.

Right now ExportActivity runs the export in the background and, when it finishes, shows an AlertDialog with file_export_done or an error. The test helper openExport builds the activity with Robolectric.buildActivity(...).setup(), takes get() from it and throws the controller away. That means the test can drive the screen forward but can't pause, stop or destroy it, so it can't check what happens when the screen goes away before the work is done. The production fault is probably that the background result is delivered with no check on whether the activity is still alive. I'll look at how ExportActivity holds its subscription or task and make sure it is disposed, or its result dropped, in onDestroy.

On the test side, the least disruptive move is to have openExport return the ActivityController<ExportActivity> and not the bare activity. The existing call sites then just add .get(). Nothing else in those flows changes: they still type a name, tap, and read the dialog through closeDialog. I could add a second helper that returns the controller and leave the old one as it is. But the two would share all the menu-tap and intent-walking code, so one helper that returns the controller is simpler. While I'm in there, I'll import ShadowDialog and use it in closeDialog in place of the fully qualified org.robolectric.shadows.ShadowDialog name.

The new case goes at the end of the existing flow. I open the export again and set the name to "closed.xml", a fresh name, so the overwrite prompt that appears for an existing file doesn't get in the way. Then I tap the export button and sleep 500 ms so the work is actually in flight. After that I run closing.pause().stop().destroy(), idle the main looper, and assert that ShadowDialog.getLatestDialog() is not an AlertDialog. There is a catch: earlier steps in the same test already showed AlertDialogs, and closeDialog only clicks the positive button, so the latest dialog stays set. I need to check whether AppTestSupport resets the shadow dialog state between steps or whether closeDialog's dismissal affects getLatestDialog. If it doesn't, the assertion would fail for the wrong reason, and I'd have to check that the latest dialog isn't showing, or reset it first.

There are edge cases. The export may finish before the 500 ms sleep is over. Then the dialog shows before destroy and the test checks nothing useful, so the timing window matters. The other case is the export finishing after destroy but before idle. In that case the dialog must be dropped and not shown on a dead window. Whether the half-written file stays on disk is not something I'm pinning here.

The other test files moving in the same direction, for file import, sync receivers, login errors and rotation in unhold, suggest the same lifecycle-cleanup pass across screens. The export test should pin one thing: no result dialog after the screen is destroyed mid-export. The earlier assertions, that the file is written and closed and that the overwrite and tap-to-reuse paths work, should still pass unchanged.